The goods (products) screen shows nothing today. It has no presenter, so it never asks for the goods list or detail data, and tapping an item does nothing useful. GoodsActivity should get a presenter through the activity injection that other screens use. When the screen starts it should request goods detail data, and when the user taps an item it should load the list for that item's goods code. Then users see real products.

Right now GoodsActivity is a plain BaseActivity with an adapter and a RecyclerView. The class comment says the presenter is missing, so nothing is loaded. The dispatch branch that should set things up (case 34, which receives an ActivityComponent in objArr[0]) just returns null. The item click handler in the adapter (case 1) casts the GoodsInfo and then does nothing with it. The start-up branch (case 83) only forwards to dispatchGoodsActivity. I want to follow the pattern the other demand screens use: an @Inject field for the presenter and an injectGoodsActivity method on ActivityComponent. ActivityRouter then builds a GoodsPresenter around appComponent.provideBaseService() and sets it through GoodsActivity_MembersInjector. I could construct the presenter inside the activity instead, but that would skip the component and break from how every other activity gets its dependencies.

Once injected, case 34 calls presenter.setView(this). Case 83 calls loadGoodsDetail with null, before the existing dispatch. The click handler calls loadGoodsList with goodsInfo.gdsCd. The ActivityComponent interface needs the new method, and the router needs the matching imports. Order matters. Injection must happen before case 83 or the item click runs, or presenter will be null. I should check that the component is applied early in the lifecycle. I'm also unsure whether loadGoodsDetail copes with a null argument, so I need to check that. A test should confirm that injection sets a non-null presenter with the view attached, and that an item tap passes exactly that item's gdsCd.